The Test button on a Bybit API key's page checks the key and secret that were last saved, not the ones currently typed into the page's fields. A user who pastes a new key or corrects the secret and presses Test sees a result for the old credentials, which is misleading. Test should use what is in the key and secret fields right now, so a key can be checked before it is saved.

Right now `BybitApiKeysPanel` gets only the `BybitUiAccount`. Its Test listener passes `apiKeyInfo.apiKey` and `apiKeyInfo.apiSecret` to `test`, and those fields change only when Save writes them. So editing the text fields has no effect on what gets tested. `AccountPanel` already builds the `key` and `secret` fields it uses for Save, so the simplest fix is to hand those same fields to the panel and read them when the button is clicked. I considered having Test write the fields into the account first, but that would save unsaved edits as a side effect. I also considered letting the panel read the account lazily, but that still returns the stored values. I keep the account reference on the panel because other code may still use `apiKeyInfo`.

The secret field is a `JPasswordField`, so I build the string from `getPassword()`. I trim both values, because a key pasted with stray whitespace would otherwise be refused. The only caller probably is `AccountPanel`, and it must pass `key` and `secret`; other callers still need a check. The class javadoc should say that the typed values are tested. A test should type values into the fields, differing from the stored ones, and pin down three outcomes: the right pair gets "Connected, latency …", a wrong secret gets "Refused: Invalid signature.", and a wrong key gets "Refused: API key is invalid.".